This listener no longer compiles. The fields it reaches into have been renamed in other classes. On the localization object, the locale holder is no longer `current`. On the preferences wrapper, the shared-preferences handle is no longer `preferences`. On the fragment, the points toolbar and the donate-points view binding have new names. The language switch and the donate-points label must keep working exactly as before once the listener refers to the current names.

The listener does two jobs. On a language change it sets the locale through `Localization.current`. It saves the language code in session prefs, sets `localeChanged` and writes it with a synchronous `commit()` on `prefs.preferences`. Then it restarts `MainActivity` with NEW_TASK | CLEAR_TASK. For the points label, it reads `self.pointsToolbar` and, if that is non-null, puts the formatted `R.string.donate_points` text on `binding.donatePoints`. If the binding is missing, it throws the uninitialized-property exception. Those owning classes now expose the same things as `Localization.localeSource`, `prefs.prefs`, `self.appBarLayoutHelper` and `binding.tvDonatePoint`, so the old references break the build.

I'll simply retarget those four references. I could add forwarding getters under the old names instead, but that would keep two names for one thing in each class. Behaviour must stay identical. The locale is still applied before the restart. `commit()` stays synchronous, not `apply()`, so the flag reaches disk before the task is cleared. The null-toolbar skip and the throw on a missing binding are unchanged. I should still check that `appBarLayoutHelper` is really typed as `PointsToolbar` and that `tvDonatePoint` is the same TextView used before. A test should check three things after a language switch: the locale is set, `localeChanged` is persisted, and the restart intent carries both flags. It should also check that the label text is set when a toolbar exists.